Logs sent through SharryLogger carry no user identity: the uuid callback always returns an empty string, so logs cannot be tied to the signed-in user. Logs should report the current user's uuid, and stay empty when nobody is signed in. The photo upload API should also be available from the app's Retrofit.

Today the logger module builds SharryLogger at app start with userUuidCallback hard-wired to return "". The comment already says the callback should give the signed-in user's uuid and be empty while nobody is signed in, but nothing reads that state. I will have the callback fetch SignedInUserStore from Koin and return valueState.value?.uuid, falling back to an empty string when the value is null. The lookup sits inside the lambda, not at construction, for two reasons. SharryLogger is createdAtStart, so the store may not be usable yet. Reading on each call also tracks sign-in and sign-out without re-creating the logger. This matches how LogsApi is only taken from the graph when logs are sent.

The same module also registers PhotoUploadApi as a single built from the app's Retrofit, for PhotoUploadWorker. SignedInUserStore must be declared as a single somewhere in the graph; that still needs a check. A test should confirm that the callback returns the uuid after sign-in and returns "" when no one is signed in.